In the offline hotel check-in register service, a room gets marked as taken by a stay in two places: at check-in and when a guest changes rooms. Both places repeat the same steps by hand. They create a valid check-in room-status record for the sub order, back up the room's current status, switch the room to checked-in, and save both. If one copy gets fixed and the other doesn't, the two paths will quietly drift apart. The online hotel service has the same duplication. I want both paths in each service to share one definition of "occupy this room", with no change in behaviour.

Right now check-in does the work inline. After it saves the register, it builds an OfflineHotelRoomStatus. The bookId comes from params through StringUtils.defaultIfBlank, with null as the fallback. The record also gets the sub order id, the room, checkinTime and checkoutTime, ROOM_STATUS_PERS_CHECKIN and RESERVE_STATUS_VALID. It saves that record, copies room.getStatus() into statusBackUp, sets the room to ROOM_STATUS_PERS_CHECKIN and saves the room. The room-change path first invalidates the old statuses and sets their end time to now. It then repeats the same block, starting at now and ending at subOrder.getCheckoutTime(). The only real differences are the time window and the fact that it never calls setBookId. Because the object is new, that field stays at its default, which is presumably null.

So a single private helper on the service fits: occupy(room, subOrderId, bookId, start, end). Check-in passes the defaulted bookId and its own times. The room change passes null for bookId, plus now and the sub order's checkout time. Passing null explicitly makes the "no booking" case visible without changing what gets saved. I keep the helper private and inside each service instead of moving it to a shared utility. The offline service uses OfflineHotelRoomStatus, OfflineHotelConstants and its own DAOs. The online service uses HotelRoomStatus with fluent setters and HotelConstants.ROOM_STATUS_PER_CHECKIN. A common abstraction across the two entity families would cost more than the few lines it saves.

Order matters, and I keep it as it is. The status record is saved before the room changes. statusBackUp is taken from the room's status before it is overwritten. In the room-change path, the old room is still set to ROOM_STATUS_DIRTY after the new room is occupied. Invalidating the old statuses stays outside the helper, because it belongs only to the move and not to occupying a room. The helper needs java.util.Date, so I should confirm that import is already in the file. It probably is, since the callers already pass Date values around.

For the online HotelCheckinRegisterServiceImpl I make the same change, with its own occupy taking a HotelRoom. I keep the setBookId call separate from the fluent chain, the way the current code does it. That call probably does not return the entity in a chainable way, though I would need to check before folding it in.

Tests should pin down the behaviour that must not change. At check-in with a non-blank bookId, the saved status carries that bookId, the given window, the check-in room status and the valid reserve status. A blank bookId ends up as null. On a room change, the new status has a null bookId, starts at now and ends at the sub order's checkout time. The new room's statusBackUp holds its previous status, and the old room ends up dirty.